The account screen's tests leave two behaviours unchecked. The edit-profile dialog should refuse to save without a first name or a bio, marking each missing field "Required" and staying open. Logging out after the server has already ended the session should show a "Logout failed" toast and still sign the user out to the login screen. The logout test also never confirms that a saved user existed before logout. A leftover debug print also clutters the test output. These paths guard profile data and sign-out, so they should not regress silently.

The account tests cover three things now. Editing name and bio updates the account screen. A third case (acc2) sits between the two I'm working on. Logout clears the sign-in and lands on SignUpHomeFragment. The edit test still prints every text on the screen through System.out, which was a debugging aid and only adds noise, so I'll drop it. The logout test checks that "user_data" is gone from the default shared preferences afterwards, but it never checks that the key was there to begin with. If the account helper stopped saving it, the test would still pass. I'll assert that the key exists before clicking btnLogout. I'll also fold the MyApplication cast into the assertion, since that variable isn't used anywhere else in the test.

The first missing case is validation in the edit dialog. From the other test I know the dialog's ids: account_dialog_first_name, account_dialog_bio_txt and account_dialog_done_btn. I'll use a fresh account, acc4 with the name "Dot", so its state can't mix with the other tests. The ordering matters. With an empty first name, pressing done should set the error "Required" on the first-name field only, and the bio's error should stay null. That pins down that checks run field by field and don't flag everything at once. Then I restore the first name and press done again. Now the bio should carry "Required", and the dialog should still be showing. I'm assuming the bio starts empty for a new account. That is probably true given how the helper creates accounts, but I'll still look at the helper to be sure, because a default bio would make the second assertion fail for the wrong reason.

The second case is logout after the server has already ended the session. I don't want a fake network layer just for this test. ProfileTest already has an emit helper that seems to push a server event into the app, so I'll reuse it. I'll send an "auth" / "user_logout" event carrying the session hash from app.getUserSession(). After that, clicking btnLogout should still reach SignUpHomeFragment. ShadowToast's latest text should be "Logout failed", and isUserLoggedIn should be false.

I considered asserting the preferences again in this second test. The first logout test already covers clearing the stored data, so here the focus stays on the user-visible message and the final signed-out state. Using acc5 keeps it apart from acc3.

Edge cases I'm pinning: only the first missing field gets an error on the first press. A valid first name alone isn't enough to save. An ended session doesn't leave the user stuck signed in. I'm also relying on the order of events: the emit has to be processed before the click, or the logout would simply succeed. I should check that emit delivers synchronously, or that Ui.click and Ui.waitFor drain the looper first.

No production code needs to change for this. The behaviour should already exist, and these tests lock it in. The new imports are assertNull, JSONObject for the event payload, and ShadowToast. If either test fails, the fix belongs in the dialog or the logout flow, not in the test.